The user info page no longer builds against the app's current shared code. Its base activity, view and toast helpers, lifecycle disposal, event bus, remind manager, SDK holder, pay service and account module have all moved or changed shape, and the page still calls the old forms. It should compile against the present APIs and behave as before. That means the same settings and feedback entries, the feedback red dot with live updates, wallet loading, recharge, logout on account switch, and refusing to open the user center while a queue is running.

The page is still written against an older set of helpers. It extends NotchAdaptActivity. It pulls setGone, show, setVisibleOrGone, setSafeClickListener and showToast from a bare util package, and disposeOnDestroy from a bare lifecycle package. It subscribes to the event bus through toObservable followed by a call named D5, and to the wallet fetch through a call named E5 with a g_2 consumer. What D5, E5 and g_2 stand for is unclear; I treat them as the old subscribe and consumer forms and move to plain subscribe with io.reactivex Consumer. None of this resolves any more, so the job is to point every call at its current home without changing what the page does.

Most of this is a one-for-one rename. The base class becomes SdkReconstructActivity. I need to confirm it still delivers onLiuhaiRectChange, because the page overrides it. The view helpers come from app.util, and showToast comes from AppUtils in app.util4. disposeOnDestroy now lives in app.page.lifecycle. EventBus exposes observeType. RemindManager is reached directly, with isRedDotShownFlag() and requestRedDot(). The initial red-dot state still gets set right after subscribing, and later remind events keep the dot in step until destroy. CloudConfig offers feedbackUrl as a property. SdkLoginManager exposes instance rather than getInstance().

The title bar no longer takes a named text argument and no longer has findCachedView. I pass the empty title positionally and look up titleBarRoot with findViewById<View>, which needs the View import. I force it non-null because the page has always assumed that root exists. A missing view would crash here, where before it failed inside the old helper.

The queue check matters most, because two places depend on it: logout on account switch, and the refusal to open the user center. The old test was that the holder is initialized and its cache reports isRunning. In the new form that becomes SdkHolder.hasHelper together with cache?.isCounting() == true. I keep the == true comparison so that a null cache still counts as not queueing, and the forbid_enqueue_logout default of true stays as it is. On the settings entry, SettingsActivity now offers isLanguageSelectable and openSettings in place of isSettingsVisible and start. I should check that isLanguageSelectable is really the same visibility rule. If it is narrower, the entry could disappear for users whom the other conditions don't catch.

Two SDK surfaces change shape. PayService now exposes pay with an onResult lambda and no requestCode. I wrap the existing RechargeResultAction in that lambda and call invoke, which keeps the post-recharge handling identical. The charge-shielding check stays in front. openUserCenter now requires a callback. The page has nothing to do with the result, so a stateless object with an empty onResult is enough; I'd rather not add behaviour during a migration. ApiErrorHandler's block parameter is now named mBlock, and it still only dismisses the loading dialog.

Other callers of these relocated helpers are changing alongside this page, so I should check there are no leftover imports of the old packages. For tests, I want to pin down four things. With a counting cache and the forbid flag at its default, opening the user center shows blocked_when_queuing and does not call the account module; with no helper, it opens. The red dot follows both the initial flag and later FeedbackRemindEvent values. A logged-out user triggers no wallet or red-dot request on resume. A wallet error dismisses the loading dialog.